In the cash history "used" banner, the sub text can still show an underline and respond to taps after the row is rebound to an item where auto pay is not in use. Recycled rows should show plain, non-clickable text whenever auto pay is off.

In bind, the bannerSubTextView has two branches. When autoPayInUse is true, it sets the pass-detail text, ORs the underline into the existing paintFlags, and sets a click listener. When autoPayInUse is false, it only sets the banner content text. This is a RecyclerView view holder, so a view that was last bound to an auto-pay item keeps its underline flag and listener when it is reused for a non-auto-pay item. The user then sees a stale underlined, tappable label.

I'll make the false branch reset its state explicitly. I'll clear the underline with paintFlags and the inverse of Paint.UNDERLINE_TEXT_FLAG, which leaves the other flags as they are, mirroring the OR in the true branch. I'll call setOnClickListener(null) and set isClickable to false, because setting a listener makes the view clickable and nulling the listener does not undo that. The comment needs updating to say this. A test should bind an auto-pay item, then a non-auto-pay item, on the same holder and assert that there is no underline flag, no click listener, and isClickable is false.